When a mind map is saved as an image from an activity result, the export title comes from the root node's file id instead of the text the user wrote. The title should match the root node's visible text. The "cannot save" notice should behave like it does elsewhere.

Right now, when the bitmap exists, rootContent is built by running FileStore.parseLine on a.mindMapView.rootNode.fileId and taking its text. The file id is an identifier, not the node's content, so the title passed to ActionRunnable is probably wrong. Parsing rootNode.text gives the name the user sees. I keep the null check on rootNode, so an empty map still gets "" as the title. The comment above the line still talks about fileId, so it needs a look.

When the bitmap is null, the handler calls a.showMessage with R.string.mindmap_cannot_save. The editor click listener and the new EditorRunnable report the same string through setItemChecked(…, true). I switch this branch to that call too, so all three failure paths behave the same, even though the name is unclear. A test should check two things: the export title equals the root node's text, and a null bitmap leads to that shared notice call.